In the database helper, `recalcContractDurations` has inconsistent and misspelled local names. Its team parameter is called `idTeam`, while the rest of the code uses the `teamId` style, and a per-player selection array carries the typo `platyerSelectionArgs`. These make the method harder to read and search. Clean up the naming. The method should set the same random contract durations on the same non-loaned players as it does now.

`recalcContractDurations` queries `team_players` for `_id` and `contract_duration`, matching on `ref_team_id` and with `is_loaned` set to "0". It then walks the cursor, and for each row writes a `contract_duration` via `db.update` keyed on `_id`. Two names in it read badly. The parameter `idTeam` reverses the usual "entity then Id" order, which the local `playerId` right below it follows. The array passed to the per-row update is misspelled as `platyerSelectionArgs`, which hurts grepping and is easy to mistype again. I'll rename the parameter to `teamId` and the array to the shorter `playerArgs`. That also keeps it from being confused with the outer `selectionArgs`.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no changes. The selection strings, table and column names, and the `-1`/cursor handling all stay the same. I only have to update every use of each renamed identifier inside the method. There's no behavioral edge case to add. A test of the method itself would still pin down that only players with `is_loaned` 0 on the given team get their duration updated. That behaviour should be unchanged, and the build compiling is the main check.